Every network call in the worker list adapter and in several other screens builds a fresh Volley request queue and then stops it from inside the callbacks. That wastes threads and cache resources on each tap and can leak queues tied to a view's context. The app should send all these requests through one shared, long-lived queue.

Today `web_Api_action_worker` calls `Volley.newRequestQueue(view.getContext())` on every call. That spins up a new cache and network dispatcher set each time, and the queue holds a reference to whatever context the view carries. The only cleanup is `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. So a queue whose request never completes, or whose adapter is gone, is never stopped. The same pattern appears in `DueAllBillActivityAdapter` and `WorkerProfileActivity`. `GarageAdminProfileActivity` has its own `requestQueue` field and getter, which goes away in favour of the shared helper.

The plan is to get the queue from `AlertUtils.getRequestQueue(context)`, probably a lazily built singleton tied to the application context, and drop the `stop()` calls. Stopping a shared queue would break every later request in the app. The `final` modifier is no longer needed on the local, and the `Volley` import goes. I still need to check that the helper uses `getApplicationContext()` internally, since callers pass view or activity contexts. A test should confirm that repeated calls return the same queue instance and that a second request still goes through after the first one's callback runs.